The duplicate file finder has to group files by their actual content, not by matching name or size. Cleaning a group should keep the newest copy and delete the others. Any group left with a single file should drop out of the results, since it is no longer a duplicate.

Today the presenter wires the tasks up with empty anonymous classes: `DuplicateScanTask.DuplicateScanCallback` and `DuplicateCleanTask.CleanListener` are both instantiated with no bodies, so the presenter probably never gets scan or clean results back. The scan and clean tasks are being reworked on their side. The scan callback type becomes `ScanTaskListener`, and both listeners become single-method interfaces that hand the tasks a reference to the presenter. That lets each field shrink to a `() -> this` lambda instead of a class that does nothing. The static the presenter reads from `DuplicateCleanTask` is now `logger` rather than `instance`. The value is only put into a local `obj`, so the rename is all that is needed here. Whether the presenter's remaining view callbacks still match the new listener contract needs a look.

A test should write two files with the same bytes under different names and ages. It should also add a third file with the same size and the same name as the first but different content. Then it checks four things: the scan returns exactly one group, the newest file is the one kept, only the older copy is deleted, and `resultGroups` ends up empty once the group is down to one file.